Several screens need small date/time answers that the shared date utilities cannot yet give. They need to show a millisecond timestamp, such as the build time under the mainboard, as a short date and time. They need to tell whether an interval has already begun. They need to tell whether a long-term parking spot is released overnight or for the rest of the week. Without these, callers repeat the logic themselves and it can drift apart.

The utility class already has extension-style helpers such as the yesterday check, which compares toLocalDate against new LocalDate().minusDays(1). It also has formatShortDateTime and isWeekend. Nothing takes a raw epoch value, though. It has no check on an Interval's start, and nothing puts the parking release rule into words. I am adding three small static helpers at the end and building two of them on those existing pieces. formatDate wraps the millis in a DateTime and reuses formatShortDateTime, so the build time looks like every other short date. hasStarted checks its argument with Intrinsics.checkNotNullParameter, as the other helpers do. It returns the negation of getStart().isAfterNow(), so a start exactly at now counts as started. isOvernightRelease is just the negation of isWeekend.

Callers that want these, such as the parking and about screens, probably still need a look so that they use the new helpers. Tests should cover three things. One is that hasStarted is true when the start equals now and false when it is in the future. Another is that formatDate gives the same output as formatShortDateTime for the same instant. The last is that isOvernightRelease flips on weekend days.